The search results list no longer fits the rest of the search screen. The screen's state now carries search results as a typed result holding a list of extended result items, but the list still takes an untyped result. It also reads each hit's distance one level too deep, and it depends on shared spacing and font helpers and a divider under names that may no longer be right. The list should compile against the typed results and keep showing each hit's text and distance mark as before. Other search widgets also need to reuse the hit text builder and the distance mark.

Today `SearchResultsList`, `SearchResultsItems` and `LazyListScope.addResultItems` take a bare `Result` or `Result.Success`. The observable state that feeds them now declares `searchResults` as `Result<List<SearchResultItemExtended>>?`, so I need to parameterise all three signatures the same way. That is what lets the success branch hand over a typed list instead of relying on an unchecked shape. Inside the item composable the distance is read as `resultList[index].item.distance`. Since the list's elements are `SearchResultItemExtended`, the extended item probably exposes `distance` itself. I still need to confirm the property is there and carries the same value the nested item did, because `DistanceIcon` maps each distance it knows, 0 and 1 among them, to a specific icon and anything else to none.

For the helpers, the file calls `getScaledSp` and `scaledSpaces` throughout. I could rename every call site to the shared module's `fontDimensionResource` and `spacing`. Import aliases do the same with far less churn and keep the call sites readable, so I'll use aliases, after checking that the two functions take the same arguments. The divider currently comes from `app.account.widget`. Switching to the material3 `HorizontalDivider` removes a dependency on the account package. I need to look at each use in the file to make sure the parameters passed still match material3's signature and that spacing and colour still look right.

`getItemText` and `DistanceIcon` are private now, and another search widget file wants to build on them, so I'll make both internal. That widens visibility only within the module, not the public API. Anything else that constructs or pattern-matches these results, such as the state holders and view model, probably has to move to the typed result too. A test should pin down several things: a success with hits at distances 0, 1 and another value renders the expected icon or none, the item text keeps its highlighted fragment, and a non-success result still takes the non-list branch.